The number picker dialog, which offers 1 to 99 plus a Clear button that reports 0, still delivers its result to a target fragment through its own listener type. The other dialogs are moving to parent-fragment delivery with shared callback interfaces. This dialog should do the same: report the picked number, or 0 on Clear, to the fragment that hosts it.

Right now NumberPickerDialog casts getTargetFragment() to NumberPickerListener in onCreate and calls onNumberPicked with either the picker value or 0. Target fragments are deprecated, and sibling dialogs such as ChoiceDialog and NoteDialog are switching to getParentFragment() with shared callbacks like ValueCallback and NameCallback. For an int result, IntegerCallback with onValueSet fits, so I cast the parent fragment to that. I keep the existing behaviour: OK reports binding.numberPicker.getValue(), which stays within 1..99, and Clear reports 0, which the picker can never produce because its minimum is 1. I also keep the try/catch that rethrows ClassCastException with the same message, and update the class Javadoc and the inline comment to say parent fragment and IntegerCallback.

The main consequence is elsewhere. Callers have to show the dialog with the host fragment's child fragment manager rather than calling setTargetFragment, and that host must implement IntegerCallback. Otherwise getParentFragment() is null or the wrong type. A null parent passes the cast silently and only fails with a NullPointerException on the first click, so every call site needs a look. A test should host the dialog in a parent that implements IntegerCallback and check that OK delivers the picker value, Clear delivers 0, and the dialog dismisses in both cases.